The widget preview composables still pull their font from the old `theme` package through `Fonts.fontFamily`. The rest of the code base is moving to the theme definitions under `app.ui.theme`. The next-prayer preview's heading and countdown should use the app's shared font family from there. Then the previews look the same as the rest of the app, and the old theme entry points can be retired.

Right now this preview builds two `TextStyle`s: the 17sp prayer-time heading and the 22sp "0:00:00" countdown. Both set `fontFamily = Fonts.fontFamily` from the legacy `theme.Fonts` import. Colors already come from `app.ui.theme.ThemeColorsDefaults`, so the font is the last piece here still tied to the old package. The fix is to import `app.ui.theme.AppFontFamily` and use it directly in both styles. Sizes, weights (`FontWeight.e` and `FontWeight.g`) and the `onPrimary` color stay untouched, so the only intended visual difference is whatever `AppFontFamily` resolves to.

Another file in the same migration aliases `AppFontFamily as appFontFamily` to keep its call sites unchanged. Here only two call sites use the font, so I reference `AppFontFamily` by name rather than alias it. The location preview composables, both plain and spaced, need the same swap. Callers of `LocalThemeHolder` and `LocalTypographyHolder` shift to `localIcons`/`localTypography` accessors. I still need to check that nothing else imports `theme.Fonts` before it goes away. The easiest check is that the module compiles and the previews render with the expected typeface.